Nothing currently checks that a video found in search plays in the floating window. A user searches, picks a YouTube result, and expects the floating player to open with that title. Its progress should then reach the full-screen player and the window's own time label. Pausing from the window should stop playback without clearing the play list. This path crosses the search screen, the float presenter, the YouTube player page and the playback service, so it can break without anyone noticing. I want an end-to-end test that follows one video through that flow and fails if any step stops passing state along.

The existing tests in PlaybackTest cover local audio, such as querying MediaStore and the play list that results. They build activities with Robolectric and use `await` to wait for asynchronous state. None of them follow the online video path: `SearchActivity` with its `ytmSecondFragment.musicAdapter`, then the float player returned by `BaseApplication.getInstance().getFloatPlayer()`, then `PlayActivity`. I want one test that walks that path, starting with a search for "Amber" and clicking the first result, whose `getIs_mv()` equals 1.

The hard part is the YouTube page. Robolectric's WebView runs no JavaScript, so the IFrame page never reports that the API is ready, that the player is ready, or any state change, time or duration. Without those reports the presenter has nothing to show and the service has nothing to follow. I could call presenter or service setters directly, but that would skip the wiring I most want to cover, which is the player library's `YouTubePlayerBridge` delivering events. So I'll add a small helper in the test `Host` class. It finds the WebView inside the player view, takes the registered bridge through the shadow's `getJavascriptInterface`, and calls `sendYouTubeIFrameAPIReady`/`sendReady`, or `sendStateChange` followed by the current time and duration. The library probably sets up its page only when a connectivity broadcast arrives, so the helper has to send `CONNECTIVITY_ACTION` first and idle the main looper.

Several things need care. The float window is an overlay, so the test has to grant overlay permission with `ShadowSettings.setCanDrawOverlays(true)` before anything opens. The window attaches asynchronously, so the test waits for `floatView.getParent()` instead of checking right away. After the page reports ready, the last URL loaded should be `javascript:playVideo()`, which shows the presenter really asked the page to play. Times are reported in seconds, but the seek bar looks like it works in milliseconds. I'll compare 1500 and 3000 with a tolerance of 1, and expect the label "0:01 / 0:03", where 1.5 seconds shows as 0:01.

The full-screen player opens through a view with id `ou` on `search.playerView`. That name is unclear, so it still needs a look to confirm it is the control that opens `PlayActivity`. The test starts that activity from `getNextStartedActivity()` so that `play.playerService` is the live service when the PLAYING report arrives.

The test should pin down five things. The window title matches the clicked video. The page is told to play. A PLAYING report makes `isPlaying()` true and updates both the seek bar and `tvSubtitle`. Clicking `ivPlayPause` stops playback. The play list still holds exactly one entry afterwards, so pausing from the window never empties the queue.